In the ImageItem save path, two local variables have misleading names. One holds the file name taken from the image path but is called `app`. The other is the packed flip/angle value but is misspelled `org_orientaion`. I want clear, correctly spelled names so the database insert call is easy to read and maintain, with no change in behaviour.

This method takes the substring of `img_last` after the last `File.separator`, which is the bare file name, and stores it in a local called `app`. That name suggests an application, not the file's display name. Next to it, the packed orientation (flip shifted into the high 16 bits, OR'd with the angle) sits in `org_orientaion`, which is a typo. Both are passed straight to `DataBaseManager.getInstance().insert`. So a reader has to work out which argument means what, and the typo makes searching for "orientation" miss it.

I'll rename them to `displayName` and `org_orientation`. Both are method-local, so only their declarations and their use in the `insert` call need touching. The computed values, the `has_save` assignment, and the thumbnail and SystemDataBase calls stay exactly as they are. No test should see any difference. At most, a check that the inserted name and orientation values are unchanged would confirm this is a pure rename.